When the search-by-location screen opens with a user profile, the region, city and postcode from the profile should be filled in and stay filled in. Today they get wiped: the region spinner falls back to its first entry, and the typed city and postcode are cleared, even though the user has not touched anything. The user must then re-enter their own location before searching. The existing rule that picking a different country or region clears city and postcode should stay, but only for real changes the user makes, not for the screen's own first setup.

The country spinner's onItemSelected calls EnabledisableRegion(position), builds a fresh ArrayAdapter from RegionsForCountry and sets it on the region spinner, attaches a region listener that stores strRegionSelected_Id and calls clearOnSelectionChange(), and finally calls clearOnSelectionChange() unconditionally. Separately, the prepopulation code loops over the regions and calls setSelection(i, false) on the region spinner when the region id matches the profile's strRegionSelected_Id. Spinners fire onItemSelected for their initial selection, so when the country spinner first reports its item, the region adapter is replaced, which drops the prepopulated selection. The city and postcode are cleared by the country callback, and then cleared again when the region spinner reports its initial item.

I'll keep the region index found during prepopulation in a field, iPrepopulatedRegion, initialised to -1. In the country callback I'll note whether a restore is pending and what the country id was before EnabledisableRegion runs, which probably updates strCountrySelected_Id. After the new region adapter is set, I reapply the stored index with setSelection(index, false), but only if it is below RegionsForCountry.length. In the region listener, the first callback while the index is set only resets it to -1 instead of clearing. Later callbacks clear as before. The country callback clears only when the id actually differs from the previous one. That is simpler than suppressing listeners or delaying when they are attached, and it still treats a user's real change as a change.

Edge cases: strCountrySelected_Id is dereferenced with equalsIgnoreCase, so it needs a look whether it can be null at that point. If the new country has no regions, the index is never consumed. A later region callback would then skip one clear, which is worth checking. I also assume the prepopulation loop runs before the spinner's first callback is delivered. That is probably true, since the callbacks come after layout, but I should confirm it.

A test should open the screen with a profile that has a country, region, city and postcode, and check that all four are still shown afterwards. It should then change the region and check that city and postcode clear. Finally, it should change the country and check that they clear and the region list is rebuilt.